On the manage-favourite-channels screen, selecting a channel wrongly drops other selections. Adding one channel to favourites can also send entries built earlier on that screen along with it. In the "remove_fav" mode, the cross button on a row does nothing. Selections should stay independent, each add should carry just the one channel, and remove should work.

toggleSelected walks selectedIds and removes every element it reaches, whatever its value. Because it removes by index while going forward, it skips every other entry and leaves those, then adds pos. Other channels' selections get lost. I'll remove only the entry equal to pos, so adding it afterwards doesn't duplicate it. Removing inside a forward loop can still skip an element right after a match, but since pos is only ever added once, at most one match exists. A test should select several positions and check that the others survive.

The add listener appends to genreInsert, which lives on the whole adapter and is never emptied, so each click sends all earlier entries to addGenre again. I'll clear it before adding, so it holds exactly one "Favourite" GenreModel, and I'll update the comment to say so. In getView, removeFavClickListner is built but, as far as the code in this method goes, never attached. So when _action is "remove_fav" I'll set it on addRemoveFav. I should check that the add listener isn't also being set on that button in this mode elsewhere.